The rows in the "my coupons" list are bound to the wrong views. The adapter fills a separate title view and a conditions ("message") view, but the coupon row layout has one name view and no separate message line. The amount, name and validity should appear as the layout lays them out, and the class comment should describe what is actually shown.

Right now CouponListAdapter's convert writes the formatted "value" amount, then "title" into tv_coupon_item_title and "message" into tv_coupon_item_message, and "time" into tv_coupon_item_time. The coupon item layout is probably keyed to a single tv_coupon_item_name view for the coupon's name and has no message line, so the title and message bindings don't match it. Several other adapters are being lined up with their layouts' view ids in the same pass. I'll bind "title" to tv_coupon_item_name, drop the message binding, and rewrite the class comment to list amount, title and validity only.

The rest of the method stays as it is. The "0" unused check still drives the red 0xfff23030 versus grey 0xff999999 amount colour and the button. The value still divides by 100.0f. I still need to check the coupon item XML so that the old title and message ids are really gone and tv_coupon_item_name exists, otherwise the build or the binding breaks. A test should inflate a row for each type ("0", "1", "-2") and check that the name, amount and time land in the right views.